The expert-browsing tests leave three real app paths unchecked. The home feed is refreshed with a new question, but nobody checks what happens when a question is not yet approved. The visit-card scan is only tried with a bare expert number, while real cards can carry a suffix after it, such as "102-1". Home banners are covered for expert lists, gifts and web pages, but not for banners that point to the question-and-answer section. I want the suite to cover these cases so a regression in any of them fails a test.

In the feed test, the refresh step seeds question 9100 with a later timestamp and then fires the SwipeRefreshLayout listener through reflection on its mListener field. Every seeded question is published, so nothing tells us whether the feed would show an unapproved one. I'll seed a second question, 9101 ("پرسش تأییدنشده"), with an even later time, so it would land at the top if it leaked through. Then I'll set published to false on its entry in backend.state().questions before the refresh. The question helper probably creates questions as published, which is why I flip the flag afterwards. I still need to check whether the checks after the refresh prove that 9101 is absent, and whether the test's cleanup removes 9101 along with 9100.

The scan test feeds "http://core.app.example/_visitcard/102" back through receiveResult and expects the profile of "رضا کریمی". Printed cards can carry an extra part after the expert number. Rather than add a second scan, I'll change this one to "102-1". The expected profile stays the same, so the test pins down that the suffix is ignored and 102 still resolves to the same expert. If the app's parsing of the card link chokes on the dash, this is where it will show.

For the banners, the loop already builds three banner entries from data_link strings, and the finally block restores the seeded banners. I'll add "source=question_answer;id=show" as the fourth link. After the existing three checks, a banner(main, 3) click should open CategoryListActivity, which I fetch with ExpertJobsTest.opened. The check is that the laid-out screen lists the categories "پزشکی" and "حقوقی". I'll pass shown(questions) as the failure message so a miss prints what was actually on screen. Checking the category names, and not just the activity class, shows that the list actually loaded.

Other test classes are being tightened alongside this one: the panel features, the empty state of my questions, and the registration date on the profile. None of that touches this file's helpers, so I'll leave them alone.